The main game class still creates and exposes its drawing batches under the unclear names ShortNamedSpriteBatch and ShortNamedPolygonSpriteBatch, while the screens are moving to standard libGDX types. This is hard to read and keeps the game tied to those aliases. The shared batches should use the standard libGDX SpriteBatch and PolygonSpriteBatch types, with the same behaviour, so screens can use the normal libGDX API on them.

Right now MainGame declares its public fields batch and skeletonBatch as ShortNamedSpriteBatch and ShortNamedPolygonSpriteBatch. In create it builds both right after the asset loading and GUI setup, and then opens the first screen. BaseScreen copies app.batch and app.skeletonBatch into its own protected fields. Screens like LevelScreen are being changed to call setProjectionMatrix, begin, draw and end. Those fields are switching to SpriteBatch and PolygonSpriteBatch, so MainGame's field types must match. If they don't, the assignments in BaseScreen no longer compile. The cleanest fix is to swap the imports, field types and constructor calls to the standard classes. Adding adapters or casts would only keep the unclear names around.

Nothing else in MainGame needs to move. The construction order, the asset loading and the openScreen(9947551) call all stay the same. Other code that reads app.batch or app.skeletonBatch and still uses the old short method names will probably break, so I still need to search for every user. The main check is that the project builds. After that, a quick run should show the first screen and the level map drawing as before with these batches, with the skeleton rendering unchanged.